Reporting and the rewarded-ad offer are used inconsistently across the app. Files import ErrorReporter from several different packages (app.adnetwork, reporting, app.logging, app.log, l7), and the main list screen builds its rewarded-ad offers through DetailMainTask rather than through the dialog the rest of the app uses. The app should report errors through one shared reporter. The history-clearing, export/import and full-text search offers on the main screen should use the same rewarded dialog everything else uses. This makes behaviour consistent and the code easier to maintain.

Today BaseItemListActivity imports ErrorReporter from app.adnetwork. Other files import it from reporting, app.logging, app.log or l7, so there are several parallel reporters. I am consolidating on app.reporting.ErrorReporter. In this file that means changing the import. Elsewhere, call sites that used logThrowable move to report; LogThrowableSuspend is one of them, and any other callers still need a look.

The three rewarded offers in this activity all go through DetailMainTask. For export/import and clear history, showRewardedAlert is called with a place such as AdsManager.Companion.Place.ExportImport or Place.History, plus a message resource and callbacks. For full-text search, showRewardedAlertWithCancel is used. The RewardedAlert object in app.rewardedads already owns the dialog behaviour: the watch, award and premium buttons, cancel running onNegativeClose, and any dismissal running onDialogDismiss.

Rather than keep a second entry point, I am giving RewardedAlert a showRewardedAlert overload that matches the main screen's argument shape. It forwards to show. The failure handler becomes a long Toast of the error message, and it takes onAdDismissIfRewarded in the position show expects. That lets the two history/export calls keep their argument lists with only the receiver changed. The full-text call goes straight to RewardedAlert.show, because it already passes its own cancel handling. The parameter order is an easy place to slip: show takes onRewarded before onAdDismissIfRewarded, while the wrapper takes them the other way round.

The DetailMainTask import gets replaced. DismissClickListener and ToastUtils stay. A test should confirm three things: each offer opens the dialog with the right Place, a failed ad surfaces as a toast, and after a rewarded ad is dismissed the export/import or clear-history dialog opens.